Many of the static query and delete helpers in HibernateWrapper declare a local `Object obj = null` (and in one case `obj1`) that is never read or assigned afterwards. The compiler and IDE report these as unused-variable warnings. Together with similar leftovers elsewhere in the data-access layer, they make the real warnings hard to see and make readers wonder whether some result handling is missing. The wanted outcome is that these methods carry no dead locals, while their behaviour, signatures and return values stay exactly as they are. This is a pure cleanup.

The queryObjectList, queryObjectFind and queryObjectIterator overloads in HibernateWrapper each start by declaring a Session and a result holder (a List or an Iterator) that they use. Before those sits a stray `Object obj = null`. The write helpers have the same thing next to their Session and Transaction: deleteMultiSql, doDeleteAndAdd, both deleteObjects overloads and deleteObjectsHql. The typed deleteObjects overload calls its local `obj1`. None of these values is ever read, so each one is only a leftover from copied method bodies. It adds a warning and nothing else.

Before I delete a declaration, I have to confirm that nothing later in the same method refers to `obj` or `obj1`. Hibernate wrapper code often has lines like `obj = session.load(...)`, so I will scan each method body, not just the top. If some method does assign or read it, I leave that one alone. The point is to remove dead names, not to change what any method does.

I could also add `@SuppressWarnings` annotations or switch off the compiler check. That would hide real problems later, though, and leave the confusing locals in place. Deleting the variables is simpler and keeps the signal useful. I am also not going to restructure the session and transaction handling while I am here. That would turn a no-risk cleanup into a behaviour change that needs its own review.

Related dead code sits in the same layer, and I will clear it in the same pass so the warnings drop together. UMJDBCTool has a `jdbcWrapper` static field that is never used. OracleValueSizeChecker has a `lowChar` local in `truncate`. BaseDAO has `stmt` locals that are never assigned from a real statement, a `java.sql.Statement` import used only by one of those locals, the `line` and `longline` strings in the CLOB branch, and a `nTotalRow` that one method never uses. The BaseDAO case needs care. Its finally blocks contain `if (stmt != null) stmt.close()` guards, and these refer to the local. Since `stmt` stays null in those methods, the guards never fire, and they have to go with the variable or the file will not compile. In the method that still uses a `PreparedStatement stmt`, the local and its close logic remain untouched.

Nothing here changes runtime behaviour, so the main check is that the project compiles cleanly with fewer warnings. The existing query and delete code paths should still return the same lists, iterators, booleans and counts. A simple test is a regression run of whatever exercises these helpers. That run should confirm the return values are unchanged and that statements and result sets are still closed as before.